The permission hint screen still depends on the old `ui` package for its base screen class and its popup builder. The app and library screens should share one common home for these, and this screen has to keep showing the same hint popup with its OK button after the move.

`PermissionHintDialog` extends `ui.BaseActivity` and builds its popup with `ui.DialogBuilder.Builder`. It picks the title string from `Util.hasQ()` and from whether the package is `com.velvetec.tlb`, then adds an "OK" positive button. The shared base activity and the popup now live in the `support` package, which serves both the app's and the library's screens. The builder there is named `PopupDialog`, so this screen has to switch both imports and the builder's class name. The title-selection logic stays as it is.

Everything this chain calls must exist on `PopupDialog.Builder`. It has `setTitle(int)` and `setPositiveButton(CharSequence, OnClickListener)`, so those calls carry over. The rest of the chain, probably `create()` and then `show()`, still needs a check against the new builder.

Other users of the `ui` classes probably need the same switch. A test should confirm that the screen still shows the right title for each branch and that tapping OK runs its listener.